The coroutine effect classes in app.profile.ui and app.update, including NotificationPermissionEffect, spell out fully qualified names everywhere: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope appear in the class declaration, the constructor, create, invoke and the return of invokeSuspend. The result is long, noisy lines that are hard to read and review. These classes should reference those types by their short names, as the rest of the code does, with no change in behaviour.

NotificationPermissionEffect extends R1.i_2 and implements Function2. Its constructor takes a Continuation. create builds a fresh instance from the stored connected, context and permissionRequester. invoke casts its arguments to CoroutineScope and Continuation and calls invokeSuspend with Unit.INSTANCE. invokeSuspend asks permissionRequester for "android.permission.POST_NOTIFICATIONS" under some conditions and returns Unit.INSTANCE. Every one of these types is written with its full package, so the signatures are cluttered. Nothing here is broken. It only reads badly.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope and use the short names throughout. I don't want a wildcard import. Explicit imports keep it clear which package each name comes from. The file already imports android.content.Context, android.os.Build and ConnectionState, and none of those clash with the new short names. I'm leaving R1.i_2 and d.e_2 as they are, because they are references qualified by package, not long package names.

The same cleanup applies to the sibling classes ResetFlagEffect and ServiceStopEffect. It also applies to CheckUpdateJob and DownloadUpdateJob in app.update, which already import IntrinsicsKt, so I'll do them together for consistency.

This is a rename in source only. The bytecode should be identical, so no new test is needed. The main check is that everything still compiles. The existing behaviour tests should keep passing: create returns a new instance with the same fields, invoke returns Unit.INSTANCE, and there is no permission request when connected is null.